The helper for kotlinx buildJsonObject's put(key, value: String) joins its three arguments into one string. It never puts anything into a map. JSON replies built with it therefore lose their string fields. It should store the value as a JSON string under the key in the given map and return the element that was there before, the same as the optional-string put.

Right now putJsonString takes three Objects and returns arg0 + arg2 + arg1 from a StringBuilder. The map it is supposed to fill never changes, and callers get back a concatenated string instead of the previous element. Right below it, putOptional(String value, Map map, String key) already does the kotlinx put for a nullable String: it wraps the value as a JsonPrimitive, with JSON null for null, and returns whatever was there before. A non-null String is just a special case of that, so I'm changing the signature to (String value, Map map, String key) and delegating to putOptional. Writing a second primitive-wrapping path would duplicate putOptional's logic for no gain.

The argument order matters. Value comes first and key last, matching putOptional. I still need to check the existing call sites, because the old parameters were untyped Objects and a caller might pass them in a different order. The controller provider test probably leans on this, since it reads string fields such as "code" and "message" from the decoded reply. A test should check that those fields are present with the right text.